The map screen tests open a key-locked room by tapping room 1, the living room, and expect that to give the first quest. They should open the kitchen with its key in the inventory instead, so the quest, monster and hint-arrow tests run on a real unlock path.

Today the shared base class MapScreenTest has openKeyLockedRoom(roomId). It taps the room, clicks user_items2_button on the latest dialog and settles for 1000 ms. Callers pass room 1, the living room, and count on that giving the first quest. The kitchen (room 755) is the key-locked room that gives the first quest, and its card only opens if the player holds its key, artifact 4960 of data.xml. A general helper that takes a room id hides that precondition. So I am replacing it with openTheKitchen(), which first gives the key through WorldSteps.give(4960, 1) and then taps 755. Naming the room also makes clear which quest the callers get.

HintArrowTest, MapContentTest and SidePanelsTest now call the new helper, and the comments in MapContentTest and SidePanelsTest change to say kitchen. The quest may arrive after the one-second settle. So SidePanelsTest waits until quest_holder has more than two children, because the newest quest comes after the list's two placeholders. KeyLockedRoomTest switches to 755 with the key and now expects the title "Kitchen".